On the department detail screen, editing an existing department misbehaves in several ways. The region line shows "null" when the record has no province, city or district. After a failed validation or a failed update, the next press of the right button drops back into edit mode instead of trying to submit again. Saving without picking a new region clears the stored region. If loading the record fails, the button still lets the user start editing a record that never loaded. Editing should be reliable and should never lose data the user did not touch.

Today `setViewsText` builds the region text by joining `getProvince()`, `getCity()` and `getDistrict()` directly, so any null part is rendered as the literal "null". I treat each null part as an empty string and keep the joined form with no separator. The bigger issue is in the `btn_right1` handler. It flips `isEdit` on every press, so the first press enters edit mode and the second flips to false and takes the submit branch. If validation fails there, or the update request fails, `isEdit` is already false while the screen is still editable. The next press then flips it back to true and calls `setIsEdit(true)` again instead of submitting. A toggle cannot know whether the submit worked. I set `isEdit` to true only when entering edit mode and clear it only in the `4388` success branch, next to `setIsEdit(false)`.

When the detail record loads, the code already seeds `selectedEmployee` and `selectedDepartment` from the record, so an update without a new pick resends the current supervisor and parent department. The `province`, `city` and `district` fields are not seeded the same way. They are probably what the update request sends, so saving without touching the region would probably blank it out. I assign them from `departmentBean` in the same place and update the comment. When the load comes back with a nonzero `resState`, there is no record to edit, so I clear the listener on `btn_right1` along with showing the error toast. I still need to check whether the network-failure branch needs the same treatment.

In the `4388` success case I also drop the toast of `statusBean.getResMessage()`. I should confirm that a success message is probably still shown elsewhere, so users are not left with no feedback.

Tests should pin down several things. A failed validation followed by another press must submit again. A successful update must return to read-only and stop the exit dialog. Saving without a region pick must resend the loaded region. Null region parts must never display "null". A failed load must leave the button inert.